UuidGenerator calls a helper, i_2.e from a package named Fq, to check that the generated UUID string is not null. The name says nothing about what the call does. The project uses the same opaque helper in many files. It should use the standard Kotlin runtime null-check call instead, so readers can see the intent without digging.

Today generateId switches on variant. Both case 0 and the default branch build a random UUID string and call i_2.e(id, "toString(...)") before returning it. The name i_2.e is unclear, but the arguments match the Kotlin runtime's null check on an expression value. The string is the call being checked, and a failure would report that text. I will call Intrinsics.checkNotNullExpressionValue with the same arguments and replace the Fq.i_2 import with kotlin.jvm.internal.Intrinsics. The branches keep their returns, so behaviour should not change.

I am doing the same substitution elsewhere: the other id generator, CredentialsRemote and CurrencyWatcher. Keeping the call identical across files matters more than tidying this one. For that reason I leave the duplicated switch as it is. A test should check that generateId returns a non-null 36-character UUID string for variant 0 and for any other variant.